The home screen's view model factory still asks the dependency scope for the old FilterController. The home view model now filters the car list through the car list filter interactor instead, so the factory must supply that and the screen must still build without errors.

Right now the factory pulls each dependency out of the scope with scope.get on a Kotlin class and casts it. For the filter it asks for FilterController and casts to that type. The home view model probably expects the car list filter interactor in that slot now, so the factory hands over the wrong thing. Depending on what the scope still binds, it either fails at lookup or fails to match the constructor. The fix is to request CarListFilterInteractor, cast to it, and leave the rest of the lookups alone.

I keep the local name filterController so the constructor call further down stays as it is. As the comment warns, arguments are matched by type, not by lookup order. The DI module still needs a look to confirm it binds CarListFilterInteractor, because otherwise scope.get throws when the screen opens. A test should build the view model from a scope that binds only the interactor and check that the filter it receives is that instance.